On the payback record list, scrolling to the bottom and letting the list settle requests the next page. If the list goes idle at the bottom again before that response arrives, another request goes out with the page number already bumped. Pages get skipped or appended twice. Only one next-page request should be in flight at a time, so paging stays correct.

Right now the scroll listener fires whenever the last item is visible and the scroll state is SCROLL_STATE_IDLE. It then checks only that the page number in requestBean is not equal to totalPages. It increments pageNum before calling loadData, because onNetResult reads that number to decide between replacing and appending. Nothing records that a request is still pending. A second idle event at the bottom, before the reply, bumps pageNum again and fires a second task. Appends can then land out of order or skip a page.

I'll keep an in-flight flag in the activity. The listener checks it before incrementing. loadData sets it, and onNetResult clears it right after super is called, before the null-result return, so a failed or empty reply cannot leave paging stuck. The tricky case is being offline. executeNetTask probably sends nothing then, so no result ever comes back, and a plain true would block paging for good. So loadData sets the flag from isNetworkAvailable(). Whether that check matches what executeNetTask actually does still needs a look. A test should show that two idle-at-bottom events before a response produce one request and one increment. It should also show that paging resumes after a null result, and that offline does not lock paging.